Renaming an account in the account dialog still relies on the old session object and on old main-window member names. The rest of the UI now tracks the current account through the account stack. When the renamed account is the one on screen, its header should refresh, and its period-menu entry should show the new name.

Right now the OK listener asks Session.getCurrentAccount() whether the edited account is the one on screen, matching by newName. If it is, and MainWindow.accountHeader.accountButton exists, it clicks that button to reload the header. Later, for each renamed account, it sets the text of the period menu item at index i + MainWindow.accountItemsOffset. Code that changes along with this, such as the table model and the selection listener, now reads the current account from AccountStack.getCurrentAccount(). So this listener should use AccountStack.getCurrentAccount() too, to see the same account as everything else. The header's clickable control is homeButton, and the period menu offset is reportPeriodIndex.

I keep the null guards on the account, its name and the button, because no account may be open. I also keep the approach of reloading the header by simulating a click, instead of calling a refresh directly, so the normal navigation path runs. The recent-accounts update stays as it is. A test should rename the current account and check two things: the header reloads, and the period menu item at i + reportPeriodIndex shows the new name.